The OA main menu has no way to reach the store sign-in screen. Users of the OA app need to check in from the same module list they already use for the homepage, schedule, tasks, contacts and activity business. Sign-in should appear there as a sixth entry.

OAMainActivity builds its module list from two parallel static arrays. MODULE_NAMES holds the string resources and MODULE_CLASSES holds the activity classes, and the item at each index in one matches the item at the same index in the other. Today the menu has five entries. The sign-in screen is SignActivity, in the wlbcommon storemanagement package. To expose it, I append R.string.signin to the names and SignActivity.class to the classes, at the same final index in both, and import the class. Putting it last keeps every existing index where it is, so the click handling for the other modules does not shift.

The two arrays can get out of step if their lengths or orders differ, so I edit both together. R.string.signin needs to resolve from the OA module's R. It probably comes from wlbcommon's merged resources, but I should check that. OAMainActivityTest should now expect six adapter items, and clicking the last one should start SignActivity.